The loading dialog class `ProgressDialog2` has a vague, numbered name that says nothing about what it is. It is a simple full-screen loading spinner with an optional tip line. Give it a descriptive name and update every user, including ContactAdapter's invite dialog field, with no change in behaviour.

`ProgressDialog2` is a Dialog built with the `loading_dialog` style. It inflates the `simple_progress_dialog` layout, has a transparent content view and takes an optional tip set through `setTip`. The "2" suffix hints that some first version exists, and that is misleading. Renaming it to `SimpleProgressDialog` makes the class match its layout and what it does. A wrapper or subclass would leave two names for one thing, so I am doing a plain rename and moving the file.

In ContactAdapter only the import and the type of the `inviteDialog` field change. `ContactInviteClickListener` creates the dialog lazily when it is null and then shows it. The same rename goes through ContactListAdapter, `InviteClickListener`, GetBackPswActivity and its handler, UserSettingsHandler, MembersActivity (which uses the fully qualified name), and the Javadoc in `StyleableIds`. I still need to search the project for any remaining references, including XML or proguard rules. A test is mostly that the project compiles. It is also worth checking that an invite tap still shows the dialog with the same tip text.